The game's scenario tests each carry their own copy of the same setup and teardown, which starts the emulator, clears records, opens the static mock of ScriptGameCanvas, then closes it and resets the started flag. They also copy the same walks, to the field through the east door or into the slime fight, and reach into private fields to get the hero or the foe. Each copy has to be fixed on its own when the map or the setup changes. The tests should share these pieces, so each test states only what it checks.

Right now MapTest holds a MockedStatic<ScriptGameCanvas> field. A @BeforeEach runs Emulator.init, Emulator.clearRecords and Emulator.behindCheck, and an @AfterEach closes the mock and calls Emulator.setStarted(0). SaveTest, BattleTest and MusicTest copy this block word for word. The walks are copied too. MusicTest writes out the steps from the start to the slime, and again five downs and thirteen rights for the field. SaveTest has its own right, six downs and thirteen rights. The hero is taken with a cast on play.field("roles"), and the boss by reflecting into fightManager's foes.

I'll move the setup and teardown into a shared base class, BehindTheCheck, which every test class extends. MusicTest keeps only its own @BeforeEach, which sets musicVolume to 0. I need to check that the base hook runs before the subclass one, because the emulator has to be up before the volume is reset. JUnit runs superclass @BeforeEach methods first, so that holds.

For the walks, I'll split toField so the east-door walk is a static method that takes an existing Play, throughTheEastDoor. That lets SaveTest and MusicTest use it after their own setup instead of starting a new game. SaveTest's route starts after a load, so I add one DOWN step first to line it up. That offset needs a careful check. The helper waits for 山路, state 2 and sceneState 3, so MusicTest can check field.mid with a plain assert instead of polling. BattleTest gets walkIntoTheSlime in the same way. Play.hero() and foe() take over from the casts.

The tests themselves should still pass unchanged. That confirms the shared walk lands on the same door and the same fight in each one.